Every screen test class repeats the same before-and-after hook, only to make each test look like a fresh app process. The copies are noise that each new test class has to remember. The tests should still start the app as a new process without this per-class boilerplate, and with no loss of isolation between tests.

Today `Screens.newProcess()` does two things. It clears the cached `preferences` static in `SharePreferceUtils` through `ReflectionHelpers`, and it sets `WelActivity.flag` back to false. Seven test classes call it from a method marked both `@Before` and `@After`. The flag reset is already redundant, because `startApp()` clears `WelActivity.flag` itself before it builds the launcher. That also covers a second start inside one test, which the per-test hook never did. I will reword that comment to say so, and then delete `newProcess()` along with its now unused `SharePreferceUtils` and `ReflectionHelpers` imports.

The cached preferences are the real question. If nothing clears them, a test could read a session written against an earlier test's application. Before deleting the reset I still need to check where that cache now gets dropped, probably in the shared start-up path such as `AppRun`. If it turns out nothing drops it, the reset should move there rather than return to every class. In each test class the hook method and its `org.junit.Before`/`After` imports go. `WebPagesTest` keeps its own `SharePreferceUtils` import. The test that pins this down runs a logged-in test followed by one that expects no session, in either order.